In the ActiveMQ driver test, the helper that creates and starts a consumer only works when the test wants each received message collected into a queue. The client-acknowledge test needs a custom listener that counts deliveries and throws resend or backout exceptions. Because of that, it builds its ConsumerConfig, creates the consumer and starts it by hand, repeating the helper's setup. I want every consumer in this test class to be built through the shared helper, including ones with custom listener logic, so the setup lives in one place and the tests stay consistent.

Today the full `consumer` helper takes a `BlockingQueue<Message>`. It builds a `ConsumerConfig` with the consumer type and message filter, creates the consumer through `driver`, sets the listener to `received::add`, and starts it. The short overload passes `AUTO_ACKNOWLEDGE` and an `AllMatch` filter. `filtersByMessageType` uses the full helper. `clientAcknowledgeResendsOnRequestOnly` does not use it, because its listener has to count deliveries with an `AtomicInteger` and throw `NeedResendException` or `BackoutMessageException` depending on the delivery number. A queue parameter can't express that, so the test repeats the config, create, setListener and start steps inline.

The fix is to widen the helper's parameter from a queue to a `MessageListener` and pass that straight to `setListener`. Callers that only collect messages pass `received::add`. This applies to the short overload and to `filtersByMessageType`, so they behave as before. The client-acknowledge test can then call the helper with `CLIENT_ACKNOWLEDGE`, an `AllMatch` filter and its lambda.

I considered two other ways. One is adding a second full overload that takes a listener. The other is keeping the queue and adding an optional callback. Both leave two code paths to keep in sync. A single listener parameter is simpler, and a method reference adapts the queue case at no cost. This needs an import of `MessageListener`.

One ordering detail matters. The current inline code sets the listener before calling `start()`, and the helper does the same, so delivery timing should not change. The inline config never set a message filter, and I now pass `AllMatch` explicitly. Probably that matches the default, but I should check `ConsumerConfig` to confirm that a missing filter means all-match. If it doesn't, this test's behaviour changes slightly. The lambda still adds each message to `received` before it throws, so the loop that expects "first" three times keeps working. Nothing about the assertions changes. The tests should still pin down the same things: type filtering, and client-acknowledge redelivering only when asked. This is a pure refactor of test setup.